The ViewModel map entries for IdentityManagerViewModel and our other Hilt ViewModels are not picked up by Hilt's ViewModel factory, so these ViewModels can't be injected via the standard Hilt ViewModel mechanism. Every annotated ViewModel should resolve through Hilt as expected.

Right now IdentityManagerViewModel_HiltModules contributes two map entries keyed with @LazyClassKey(IdentityManagerViewModel.class). One is a @Binds @IntoMap that maps to the ViewModel instance. The other is a @Provides @IntoMap boolean provide() that marks the key as present. Neither carries a qualifier. Hilt's factory probably looks up qualified maps, both the ViewModel map and its key set, so unqualified contributions land in plain maps that nothing reads. The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

The map key and the method bodies stay as they are, so only the qualifiers change. The same problem applies to every *_HiltModules class in this package, including Debug, Flasher, NewCall, Contacts, Chats, Onboarding and the rest, so all of them need the same treatment. If any one is missed, that ViewModel stays unresolvable. A test should obtain each ViewModel through the Hilt factory and confirm that it resolves.